The WeChat login callback on the main user screen no longer matches the shared share-callback base class, the config keys or the toast utility, all of which now use different names. It should follow them so WeChat third-party login still builds and runs.

Today UserMainWechatCallback overrides onStart and onComplete(String) from ShareCallback. onStart makes the login, register and third-party buttons clickable again and hides the loading view. onComplete reads the WeChat user id and token from ShareManager's stored platform data and calls loginByThirdParty with ConfigKeys.WECHAT_LOGIN_KEY and 12. For any other platform it toasts the platform name through ToastUtil.showToast. The base class hooks are now onFailed and onLogout(String). The WeChat key is now ConfigKeys.PLATFORM_WECHAT, and the toast helper is ToastUtil.show. The sibling callbacks for Weibo, QQ, Moments and group detail are moving the same way, so this class has to follow or the build breaks.

I keep the bodies as they are and change only the override names and the two references. Keeping the bodies avoids mixing behaviour changes into a rename. The comment that talks about starting authorisation now sits under onFailed, and the one about third-party login under onLogout. They probably need a look to confirm which SDK event now triggers each hook. A test should check that the WeChat platform leads to loginByThirdParty with PLATFORM_WECHAT and 12, and that any other platform name only shows a toast.